Clean up the value handling in ObjectTraverser's traversal loops. Each branch for JSON objects, JSON arrays, maps and MLObject fields stores the child value in a single-use local with an underscore-style name before recursing. These locals add noise and break the camelCase convention. Traversal behaviour should stay exactly the same.

Today each container branch in the visit logic fetches a child and assigns it to a throwaway local: json_object for the JSONObject keys and the JSONArray indices, map_object for Map entry values, field_object for MLObject keys. It then passes that local straight to visit with true and the same iterated set. The locals serve no purpose, and their snake_case names clash with Java style and with the rest of this cleanup, which elsewhere renames a callback parameter to fetchedConfig. I'll inline each fetch into the visit call.

Inlining keeps the order of evaluation and exception handling the same. For the JSON branches, json.get(key) and array.get(i) still sit inside the same try, so a JSONException is still caught and printed. The MLObject branch stays guarded by recurseMLObjects. I'm leaving the List loop's list_object alone because it is the loop variable and can't be inlined the same way. There is no behaviour change, so the existing traversal tests should be enough. A test worth having would check that nested JSON, map and MLObject children are all still visited.